On the "best footballer" betting screen, if the user logs in from there and comes back, the screen keeps using the token and user id it had when it opened. The reload on return then acts as if nobody is logged in. After returning, requests should carry the current login.

Right now authHeader (and uid) in BetFootballerBestActivity are built once in onCreate from MyConfig, using the "accresstoken" and "userinfo" entries. onResume calls loadData(true) on every resume, and the comment there names returning from login as one of the reasons. But the values it sends are the ones cached at creation. So a user who logs in from this screen and returns still sends the stale or empty token, and the refreshed points and player lists do not reflect the login.

The simplest fix that matches what the champion and corner screens are getting is to re-read the token and uid at the top of onResume, before loadData. I'll leave the onCreate reads alone, since other code may rely on them before the first resume. Re-reading on resume is cheap. It also covers logout or a change of account while away. The field's doc comment needs updating, because it currently says the value is built only once. A test should log in from this screen, return, and check that the next request carries the new token and uid.